The unmasked-number call dialog listener in the search fragment package calls its logger and local broadcaster through unclear short names (f_2.b, d.n.a.a.b(...).d(...)). Nobody can tell from them what the code does, and they break against the real library APIs. Logging and the ACTION_APP_VISIBLE broadcast should go through readable, properly imported library calls, with the same behaviour as before.

In DialogCallListener, when ServiceUtils.isServiceRunning(InLineCallMainService.class) is true, the code logs "InLineCallActivity Alive" with a prefix built from SearchFragment's simple name. It then builds an Intent with action "ACTION_APP_VISIBLE" and hands it to d.n.a.a.b(application).d(intent). Judging by the call shape, that is probably a local broadcast manager's getInstance and sendBroadcast. f_2.b is probably a debug log call. I'm swapping them for LocalBroadcastManager.getInstance(...).sendBroadcast(...) and Logger.d(...). I'm adding the androidx LocalBroadcastManager import, and com.orhanobut.logger.Logger replaces the e.i.a.f_2 import. The receivers need the local broadcast, so a global sendBroadcast would miss them and is the wrong choice.

PhoneSelectListener, SearchFragment and CaseFragment get the same treatment. They also need their own unclear adapter, Rx, okhttp and Gson names mapped to the real ones. The else branch that calls requestPreCheckData stays as it is. A test should check that, with the service running, exactly one local broadcast goes out with action "ACTION_APP_VISIBLE" and no pre-check request is made.